The RectangleLabel class in the credits scene no longer builds. It calls its error-tracking and degree-to-radian helpers through a class name, `StdLang`, that does not match the name used by the rest of the project. CreditsScene, the tween equations and the velociraptor herd code are being moved to the matching name in the same change. Until RectangleLabel follows suit, the credits scene, and probably the whole build, fails to compile. RectangleLabel should compile against the same helper class as everything else, with no change to how labels draw or report errors.

RectangleLabel calls `StdLang` in every method. Each method opens with `pushErr`, sets `errInfo` to the source path and a line marker before each statement, and closes with `popErr` before returning. The `init(txt, w)` overload, the empty `init()`, `setOrigin`, `setTextColor`, `setBgColor`, `width()` and `render()` all follow this pattern. `render()` also multiplies by `StdLang.D2R` when it computes the cosine and sine that rotate the text anchor. All of these references point at a class name the rest of the codebase is dropping.

CreditsScene now calls `bb_std_lang.pushErr` and `bb_std_lang.errInfo`, and its tween field is typed `bb_tween_Tween`. The sine ease-out and ease-in-out equations use `bb_std_lang.D2R`. VelociraptorHerd uses `bb_std_lang` as well. If RectangleLabel stays on `StdLang`, it is the odd one out and will probably fail to resolve the name. The fix is to point every reference in this class at `bb_std_lang`, using the same members: `pushErr`, `popErr`, `errInfo` and `D2R`.

I could add a thin `StdLang` shim that forwards to `bb_std_lang` and leave this file alone. I'd rather not. It would keep two names alive for one helper, and the neighbouring files are being renamed outright, so a shim would only serve this one class. A straight rename keeps the project consistent. It also means any remaining `StdLang` reference fails loudly at compile time, which is what I want.

The rename must not touch anything else. Every `errInfo` string keeps its exact path and line marker, `<32>` through `<36>` in the main initializer and `<61>` through `<82>` in `render()`, so error reports still point at the same places. The count and placement of `pushErr` and `popErr` stay the same, so each method still pushes once and pops once before returning. In `render()`, `D2R` has to stay in both the `tx` and `ty` expressions, or the anchor rotation silently changes. The arithmetic, the single subtraction of 180 when `textAngle >= 180`, the colour reset to white and the alpha restore are all left as they are. The empty `init()` still leaves `origin` null, and I'm not changing that here. Other callers that construct or render RectangleLabel, and any files beyond those I know are being renamed, still need a search for leftover `StdLang` or old `Tween` references.

For verification, the first check is simply that the project compiles with no unresolved `StdLang`. After that, a test can pin down the rotation math. The comment in `render()` says an angle of 90 with anchor (10, 4) gives `tx = 4` and `ty = -10`, and that should still hold within float tolerance, which proves `bb_std_lang.D2R` carries the same value `StdLang.D2R` did. A second check can call each public method and confirm the error stack depth is the same before and after, so push and pop stay balanced. A third can confirm that `errInfo` after `render()` ends on the `<82>` marker. These tests keep the rename purely nominal.